On the case details pager, the case already on screen gets a second view log when earlier cases are paged in ahead of it and the pager moves to that case's new index. Each case in view should be logged once, so the view statistics are not inflated.

Right now onPageSelected logs a view on every call. It posts postViewLog(mList.get(position), pos_index) and bumps pos_index, which sends 0 the first time and 1 after that. When the user is at the first item, earlier data is requested with left=true and the results are placed before the current list. setBeaforItems then selects the same case again at its shifted index. That second call is not a real view, but it still logs one. I can't tell which caller re-selected the page, so I'll compare data instead. I keep the case last shown in a field, check whether mList.get(position) equals it, and skip the log and the increment if so. Skipping the increment also keeps pos_index in step with what its comment will say, which is that it counts view logs.

Everything else in onPageSelected still has to run on a repeat selection, including currentPosition and the paging checks, because the index has changed. Only the logging is gated. The field is an Integer and starts null. equals against null is false, so the very first view still logs. A test should swipe back until page one loads in front of the current case. It should then assert that the case in view appears exactly once in the view log, while the tapped case and the last case swiped to are still logged.